The per-placement loader class is called `AdLoaderWrapper2`. The name is confusing next to `AdLoaderWrapper` and says nothing about what the class does. It should be renamed to describe its role as the loader for a single ad placement, and every use should be updated so the code still builds and behaves the same.

`AdLoaderWrapper` walks a list of ad placements. It removes the first entry, gets a loader for it from `AdLoaderFactory.create(placement, currentPlacement)`, and calls `load5` with an anonymous listener that counts ads for that placement only. That loader's type is `AdLoaderWrapper2`. It holds a `GdtInterstitialLoader` along with the app and ad placements, and it wraps each received item into an `AdItem3` tagged with both placements. The "2" suffix hides this and invites confusion with the outer wrapper. `PlacementAdLoader` says what the class is.

This is a pure rename. The class declaration, constructor, qualified `this` references and file name all change, and the wrapper's field type and the `LoadListener` reference follow. Method names like `load5` and the listener shape stay as they are, which keeps the change mechanical. `AdLoaderFactory` and anything else that names the old type probably need updating too, and I still need to search the project for them. No behaviour should change, so a successful build plus the existing load flow passing is enough to confirm it.